The comment-creation and quote screens each look up the upload URLs for a koo through a different interface, even though the job is the same. Both should depend on one shared abstraction, so that one remote-config-backed provider can serve both screens and the contracts cannot drift apart.

In KooCreateCommentViewModel, the overridden kooRequestHeadersProvider is typed as UploadUrlSource and assigned from _kooRequestHeadersProvider. QuoteViewModel exposes its equivalent property, requestHeadersProvider, as RequestHeadersProvider. I plan to add a single interface with one method, getUploadUrls(KooCreateModel), which returns a String array. UploadUrlProvider probably implements it by reading remote config. I will retype both properties to that interface. I am keeping the property names, even though "headers" no longer describes what they hold. Renaming them would spread through every base interface that declares these overrides, and those base declarations have to change type anyway. That is the real follow-on work.

I also need to make sure the object passed in as _kooRequestHeadersProvider actually implements the new interface. I still need to check whether UploadUrlSource or RequestHeadersProvider is used anywhere else before I drop them. A test should confirm that, for a given KooCreateModel, the comment flow uploads to exactly the URLs the provider returns.